Items on the active shopping list never show their "N coupons available" link, even when store coupons name the product. Users can't open or clip a product's coupons from its row. The first product under a search-suggestion section is also hidden, so it can't be added.

Today getActiveShoppingList runs a query that selects only s.* from shopping_list. So couponCount, watchListItemId and merchandiseCategoryCode are never filled in, and the row's coupon link stays GONE. The other list queries probably build on shoppingListBaseQuery, which adds these values through subqueries. That base query counts coupon_list rows whose arrayOfProductCodes contains the item's productCode. I want the active list to use that same base instead of shoppingListCouponBaseQuery. Writing a new join would be a second copy to keep in step. A null productCode makes the LIKE pattern null, so the count should come out zero and the link stays hidden, which is right.

The suggestion row needs fixing too. A section header with a product name should show that product and its title, not hide it. The test should check that milk with no coupons shows no link. It should add the yogurt through search and see "2 coupons available". Then it opens the pager, clips the "$1.00 OFF" coupon and checks that coupon 5007 appears in the clipped list.